ButtonSkin has three problems. It never releases the GPU textures it builds from its pixmaps, so tearing a skin down leaks them. Its overlay color lookup only recognizes the exact OverlayColors instances. An equal Color built elsewhere gets logged as unknown and falls back to the default alpha, even though colorCache would match it. Its cache key for a pair of colors collides: swapping the two colors, or any pair with the same XOR, returns another entry's cached drawable. All skin resources should be released on disposal, equal colors should resolve the same way, and every distinct ordered color pair should get its own cached drawable.

Today every drawable in ButtonSkin is built the same way. A pixmap is created and added to disposables, then wrapped as new Texture(pixmap) inside a TextureRegion. The comment near the pressed pixmap even says that only the pixmaps are tracked and the Texture objects are not. So disposing the list frees CPU-side pixel data, while every texture, including the ones built lazily in the tile, corner, circle, ring, swatch and color caches, stays alive. I want a single private helper that builds the texture and registers it in disposables. Then every existing call site becomes a one-word swap and no future one can forget the step. That beats adding a second add call after each construction, where one missed site reintroduces the leak. I will update the field's doc and the inline comment to say textures are tracked too.

The disposal order is worth a look. Pixmaps are added before the textures built from them, so they are disposed first. A Texture built from a Pixmap has already uploaded its data, so releasing the pixmap first should be harmless. I should still check whatever iterates disposables.

The overlay color mapping compares with ==. colorCache is a Map keyed by Color, so it matches by equals, while the if-chain matches by identity. An equal but distinct Color therefore lands in the error branch and is cached under a key that equals a real overlay color. I'll flip each comparison to OverlayColors.overlayX.equals(color), with the constant on the left so a null color still falls through to the logging branch instead of throwing. The explicit overlayE check still maps to alphaX, the same as the fallback. Two overlay constants might be equal by value yet map to different alphas. If so, the first in the chain would now win for both, so I should check that the constants are distinct.

combineKey returns baseColor ^ edgeColor. That is symmetric, and it also collides whenever two different pairs share an XOR. An identical pair even maps to 0, the same as any other identical pair. tileCache, cornerCache and ringCache are keyed by this Integer, so collisions return the wrong drawable. I can't widen the key to a long without changing those map types and the public return type, so I'll keep returning Integer. I'll pack the ordered pair into a long (base shifted up 32, edge masked with 0xFFFFFFFFL so sign extension doesn't bleed in) and look it up in a new colorPairKeys map. A new pair gets the map's current size as its sequential id. Ids are then unique for the skin's lifetime and never collide. The cost is a map that grows with the number of distinct pairs, which is small in practice. Callers of combineKey that rely on the key's numeric value, rather than just its identity, would break, so that needs checking.

These keys are only meaningful per instance. colorPairKeys is an instance field, and the caches that use the keys are per instance too, so the two agree. Nothing here is synchronized, which matches the unsynchronized caches.

Tests should check several things. Every texture created, at construction and from lazy cache methods, appears in disposables. combineKey(a, b) differs from combineKey(b, a) and from pairs with equal XOR, and it is stable across repeated calls. A new Color equal to an overlay constant yields the mapped alpha without the error log, and null still falls back to alphaX.